The custom preference classes read their XML attributes from the shared com_valdatia_commons styleable by bare integer positions such as 10, 16, 4, 5, 13 and 14. These numbers break silently whenever the attribute list is reordered or extended. Each attribute should be read by its named styleable entry instead, so the code stays correct and readable.

SeekBarPref currently reads its TypedArray with hard-coded indices. It reads step from 10, the unit reference from 16, min and max from 4 and 5, and the bigger and smaller dependency keys from 14 and 13. The reads only work if the order of attributes in the com_valdatia_commons declare-styleable matches what the author assumed. Adding an attribute anywhere in that list shifts the positions, and the code then reads the wrong attribute with no error. Nothing flags this at build time. The fix is to use the generated StyleableRes.com_valdatia_commons_* index constants. I keep the defaults (1, 0, 100) and the recycle call unchanged.

Literal indices also appear in HelligkeitSeekbarPref, SeekbarWithCheckbox, IconPref, ClickPref, PfeilPref and CheckboxesPreference, so I update all of them together. I also need to make sure each named constant matches what the old literal was meant to read. A test should inflate a preference with known attribute values and check that step, unit, min, max and both dependency keys come out correctly. It should also check that absent attributes still fall back to the defaults.